The screen that lists usage modes is written against unclear aliases where the standard APIs belong. Its base class, its banner ad view and ad request, its drawable lookup, its ViewModel creation and its LiveData calls all go through short, meaningless names. This makes the activity hard to read and review, and it will not build cleanly against the real AndroidX and Google Mobile Ads libraries. The other activities are being moved to the standard APIs as well. This screen should use them directly and behave exactly as it does now.

Right now the activity extends `h.n_2` and holds its banner as a `u4.g_2`. It gets its divider drawable from `c_2.b` and its ViewModel from `new com.google.common.reflect.u_2(this).n(...)`. It observes the list with `usermodeListLiveData.e(...)` and republishes it with `.k(...)`. The ad lifecycle runs through one-letter methods: `b` loads, `c` pauses, `d` resumes and `a` releases. The request is built by passing a `u4.d_2` into a `u4.e_2` constructor. The comments and surrounding logic make the intent of each call clear, but the names tell a reader nothing, and none of it matches the library signatures.

I want each call mapped to the API it clearly means. The base becomes `AppCompatActivity` and the banner becomes `AdView`, with `loadAd`, `pause`, `resume` and `destroy` in the matching places. The request becomes `new AdRequest.Builder().build()`. The ViewModel comes from `new ViewModelProvider(this).get(UsermodeViewModel.class)`. The drawable comes from `ContextCompat.getDrawable`, and the decoration is added with `addItemDecoration`. The layout manager call also needs fixing. It currently passes only `LinearLayoutManager.VERTICAL`, but the real class has no int-only constructor, so I use the context, orientation and reverse flag form with `false`. The sibling screens use the same mappings, so the screens stay consistent.

The `.k(usermodeList)` in `updateView` is the one choice that needs thought. The other choices follow directly from the code around them, but I have to pick between `setValue` and `postValue` here. I go with `postValue` because `updateView` may be reached from the refresh callback or other work off the main thread, and `setValue` would throw there. The cost is that delivery is asynchronous and back-to-back posts collapse into the last one. That is acceptable, because every call republishes the same `usermodeList` reference. I still need to check where `updateView` is called from, to be sure no caller expects the adapter to update before it returns.

I am also relaxing the handlers from `private` to package-private: `handleServiceMessage`, `onServiceBindingChanged`, `onUsermodeListLoaded`, the button actions, and the sort and delete actions. The listener wiring in `initListener` probably references them, possibly through a helper class in the same package like the one the timeslot screen uses, and package access lets that work. It also lets tests in the package call them directly. I still need to look at `initListener` to confirm how the callbacks are attached.

The edge cases stay the same. On a failed load, `initAds` still leaves `mAdView` null so the next resume retries. If `pause()` throws, `releaseAds` runs so a fresh view is built later. The `isInit` and `App.IsPremium` gates still decide whether ads are touched at all. The adapter and its ItemTouchHelper are still built only on the first load. I should also check that no leftover imports from the alias packages remain, and that the layout and binding types this file uses compile against the real RecyclerView.

For tests, the activity should start and show the list in vertical order with the divider. Choosing ascending or descending should show progress and then the reloaded list. Calling `handleServiceMessage` with 1000 should unbind without sending 1000 back. Calling `onServiceBindingChanged(true)` twice should bind only once. `toggleSelectAll` on an empty list should leave the box unchecked. With premium off, the pause and resume cycle should reuse the ad view. After a simulated load failure, it should rebuild the ad view.